The field names in MagnetSprite no longer match what they hold. The Ball is stored as `magnet` and the GameController as `state`. The three animation objects are called `arcEffect`, `ringEffect` and `glowEffect`, yet they are a SlideAnimation, a ScaleAnimation and a ShrinkAnimation, driven by slide, scaleOut and shrink. A reader has to translate every name back to its type to follow the update logic and its comment. The names, and the comment that explains when each effect runs, should describe what each field is and does. Behaviour must stay exactly the same.

MagnetSprite keeps a Ball, a GameController and three effects. Each frame it sets the sprite visible, resets tint to the base color, and translates the model matrix to the ball's position. It runs the slide only while the ball is off the platform, runs scaleOut from startTime every frame, and runs shrink only once the ball is finished. clearEffects calls exit on the controller, and getDuration returns the larger of endTime and lastUpdate. None of that is wrong. The trouble is the vocabulary: `arcEffect` slides, `ringEffect` scales and `glowEffect` shrinks, and `magnet` is the Ball while the class itself is the magnet. The comment in update repeats the old arc, ring and glow wording, so it misleads in the same way.

I'll rename the fields after their types and roles: `ball`, `game`, `slideEffect`, `scaleEffect` and `shrinkEffect`. I'll reword the comment to say slide, scale and shrink. I considered keeping the themed names and adding a note on each field, but that leaves the mismatch in every call site. Renaming after the animation classes keeps each call, such as `slideEffect.slide`, self-explanatory.

Order and conditions stay exactly as they are. The constructor still builds the scale, slide and shrink animations in that order, and lastUpdate stays public. The renamed fields are all private, so callers are not affected by this class. The renames in the shader classes are a separate tidy-up of the same kind: `modelViewMatrix` for the view × model scratch array and `vertexShaderSource` for the source builder. There is no new behaviour to test. A check that the offset, tint and getDuration match before and after for a ball that is off the platform and then finished would confirm nothing moved.